The fractal code refers to the shared types through mangled, unreadable names such as Fraktue1l, Pu159epravka and Pu159uedstup, and not through their proper Czech names. The code should use the real names Fraktál, Přepravka and Přístup everywhere, so that it reads as intended and matches the types the rest of the project defines.

This class runs the fractal computation column by column on several threads. It currently implements Fraktue1l and wraps each column index in a Pu159epravka before submitting it to the executor. vypočtiSloupec also takes one of these. The names are garbled versions of the Czech words, and the peltavex package is getting the properly spelled types, Fraktál and Přepravka. So I update the imports, the implements clause, the per-column task object and the parameter type of vypočtiSloupec. Behaviour stays the same: each task still writes only its own column.

Every other class that implements the interface or uses it also needs updating. That includes the other udanikovufdFraktue1l variants and the Okno windows, which declare Fraktál fields and constructor parameters and load icons through ikony.Přístup. Other mangled identifiers, such as Vufdpou10detFraktue1lu and the class's own name, stay as they are for now. That keeps the rename small. The source files must be compiled as UTF-8 so the accented names resolve. A build of the whole project, plus one fractal render, should confirm nothing still points at the old names.